In the week calendar view, calling `locationPage()` to jump to the configured location date does not work reliably. The view scrolls back to whatever page it was already tracking rather than to the week that contains the date. The date cell is often not selected either, because the lookup only checks one page's view. The method should switch to the week holding the location date and select that day. Host screens can then jump straight to a chosen date.

Right now `locationPage()` scrolls the pager to `currentPosition` as it already stands, without checking which week holds `mLocationDate`. It then looks for the date cell with `viewPager.getChildAt(currentPosition)`. That is a mix-up: `getChildAt` takes an index among the views the pager currently holds, not an adapter position. The ViewPager only keeps a few pages attached, so for most positions that call returns the wrong page or null. The resulting exception is swallowed by the catch, and no cell gets clicked.

I'll compute the target page myself. Starting from `mStartDate`, I walk `displayDateList.size()` pages of 7 days each, formatting every day with `DateUtils.date2String(DEFAULT_DATE_FORMAT, …)` and comparing it to `mLocationDate`. This assumes pages are consecutive 7-day blocks from `mStartDate`, which is probably how `displayDateList` is built, and I should confirm that. If a match turns up I update `currentPosition`. If the date is out of range I return -1 and keep the old position instead of jumping somewhere arbitrary.

For selection, I loop over every attached pager child rather than trying to map a position to a child index. A cell only matches if it is tagged with the exact date string, so clicking whichever attached page holds it is correct. Because `setCurrentItem` runs first, the target page should already be attached. `calcNextPosition()` and `resetTitle()` still run afterward and now use the corrected position. Tests should check that a date several weeks past `mStartDate` lands on the right page, that its cell gets selected, and that a date outside the range leaves the position unchanged.